When reviewing a handed-in daily exercise paper, fill-in questions show no blanks. The user's answers per blank (for example 北京, 天津) and the correct answers per blank are missing. The review screen should show each blank the user filled and the numbered right answers, like other exercise reviews.

When the daily exercise list activity builds each practiceExerBean for the analysis screen, it copies answerType, newKeyType, rightKey and userKey from the daily list bean. It never carries per-blank answer lists. The bean for the daily exercise list has only string fields for rightKey and userKey, so fill-in questions reach CourseExerciseResultDetailsActivity without blank data. That screen probably renders its supply recycler view and tv_answer from list fields. So I'll add rightKeyList and userKeyList, with getters, to the daily bean's exercise entry. Then I'll copy both into practiceExerBean next to rightKey, rather than re-parsing the userKey JSON string in the activity. I still need to check whether the server sends these lists for daily records. The lists may be null for non-fill-in questions, so the review side must tolerate null.

The test should hand in a daily paper containing a fill-in question answered 北京, 天津. It should open the review, move to that page, and assert two things: the second blank's text is 天津, and the answer text contains "1、北京\n2、上海".